ThemeItemRow's accessors don't follow the naming the rest of the theme-settings code expects. Its owner, index and view are reached through get/set-style methods, while its collaborators use the plain Scala-style form: a field-named getter and a `view_$eq` setter. ThemeSettingsLayout's own owner accessor is probably moving to that form too. As a result the row and its callers disagree on names, and the build breaks or needs shims. The row should expose owner, index and view under those names, and it should keep behaving exactly as it does now.

Today ThemeItemRow takes a ThemeSettingsLayout and reaches the settings screen through `owner.getOwner()`. From it the row gets the context, theme, store and item. The row's constructor sizing stays unchanged: scaleToScreen(6), wrap content, no margin, and half a dip. The row captures `index` once from `getStore().index(getItem())`. It starts `view` as None, then walks the store's ids as Tuple2 pairs through ChoiceViewBuilder. The row exposes its state as getOwner, getIndex, setView and getView. The problem is naming, not behaviour. The neighbouring function classes use the Scala-style AbstractFunction/Predef/Array$ forms, and the layout accessor is probably becoming `owner()`. So the get/set names no longer line up.

I'll rename the row's accessors to `owner()`, `index()`, `view()` and `view_$eq(...)`. I'll also switch the internal calls on the layout to `owner.owner()` so they match the layout's accessor. The alternative would be to keep the get-prefixed methods and add aliases. That would leave two names for each member and hide which one callers should use. A straight rename keeps one clear API.

Everything else stays as it is: the null check on owner, the one-time capture of index (still not refreshed if the store reorders), and None as the initial view. Callers still need a look. ChoiceViewBuilder, which the comment says sets the view through setView, and anything reading the row's owner or index must move to the new names. The comment itself should be updated too. A test should check four things: `owner()` returns the layout passed in, `index()` equals the store's index for the item at construction, `view()` is None before any builder sets it, and a value passed to `view_$eq` comes back from `view()`.